The text watchers in BindCardActivity name the entered text with vague locals such as "str" and "keyword", even though each watcher handles one specific field: the cardholder name or the phone number. The same problem runs through the other form screens. I want each local to say which field's text it holds, so the enable/disable logic for the confirm button is easier to read and review. Behaviour must not change.

BindCardActivity registers two anonymous TextWatchers, one on the name field and one on the phone field. In each, onTextChanged copies the text into a local called "str". In the phone watcher, that local is checked to be non-empty and exactly 11 characters long. Then the watcher looks at the other field (mEtPhone or mEtName) to decide whether mBtnConfirm gets shape_4. afterTextChanged copies the text into "keyword", a name that looks carried over from a search box. It uses that value to hide the matching clear icon, mIvCleanName or mIvCleanPhone, and to set the button to shape_4_unable when the text is empty. Because "str" and "keyword" both hold the current field's text but differ by method, it is easy to misread which field a check refers to.

I will rename the locals to "name" and "phone" in their watchers. These are pure local renames. The conditions, the 11-length comparison, the resources and the visibility calls all stay as they are. I am not going to rename str_et_phone and str_et_name, and I am not going to extract a shared validation helper. Either would widen the change past a readability fix. The same renaming, using "name", "account", "bankNo" and "countText", goes into BindAlipayActivity, QueryBankActivity and AdpotActivity so the style stays consistent.

No edge cases change, because only identifiers move and each new name is scoped to its own method. I only need to check that no new local shadows a field of the same name in the activity. A quick manual check is enough to confirm the behaviour: the confirm button still toggles correctly with a name filled in and a phone number of exactly 11 characters.